The order status screen turns the screen brightness up as soon as it opens, even though the first tab is selected. Brightness should rise only while the second tab is on screen. Leaving the screen, including via the home key, should restore the user's brightness and brightness mode.

At the end of onCreate, the screen calls setLight(), which saves the current brightness and mode and brightens. It does this even though page 0 is selected, so the screen is lit up before anyone reaches page 1. Nothing puts the saved values back when the activity goes to the background, so pressing home on page 1 probably leaves the phone bright. Page switching probably already handles brightening and restoring through the pager listener above; that needs a check.

I am splitting saving from brightening. onCreate only reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS into screenMode and screenBrightness, and it catches SettingNotFoundException. onResume calls setLight() only when viewPager.getCurrentItem() == 1. onPause restores both values under the same condition, so being on page 0 never touches the settings. A Robolectric test should set brightness 100 and mode 1 and grant WRITE_SETTINGS. It should then check that the value is still 100 after setup, that it changes once page 1 is selected, and that pausing brings back 100.